In MessageDetailActivityV6, the cancel listeners on the shield-remind confirmation dialog and the inform/delete dialog have numbered names, DismissDialogListener4 and DismissDialogListener3. These names do not say which dialog each one serves, so the code is hard to follow. They should be renamed to describe their dialogs.

MessageDetailActivityV6 builds two dialogs whose negative (cancel) buttons use small listener classes. The batch-action dialog, whose positive button uses BatchActionListener with a type and id list, gets DismissDialogListener4. The inform dialog, with InformAuthorListener on its neutral button, gets DismissDialogListener3. The numbers carry no meaning, and it is unclear why the classes are numbered at all. The comment on the inform-dialog class says it only dismisses the dialog and does not use the stored activity. I am not changing any behaviour, only naming.

I rename the classes to ShieldRemindCancelListener and InformDeleteCancelListener and update the two call sites. Both classes keep the MessageDetailActivityV6 constructor parameter, so the calls change only by name. I could merge them into one shared dismiss listener, but that would change structure, and I have not fully read the body of the shield-remind class. I still need to check for other references to the old names elsewhere in the package. Nothing here needs a new test. The build compiling and both cancel buttons still closing their dialogs is enough.